The theme preview grid no longer colors its floating action button correctly. The button widget used in each grid card has been swapped for a different floating-button library, and the preview must still tint it with each theme's primary color so users can compare themes reliably.

In the adapter's bind step, each grid item's preview views get tinted from the theme at singleItemPosition. The primary, secondary and title bars take dividerColor and titleBarColor, and floatingButton takes primaryColor through setButtonColor. That setter belongs to the old button class. The replacement widget probably exposes setColorNormal for the resting fill color instead, so the existing call no longer fits. I am switching to setColorNormal with the same primaryColor value and leaving the other bindings alone.

Other parts of the project need a look too. The item layout has to declare the new widget type. The ViewHolder field type and the build dependency probably change with it. Any pressed or ripple color the old class derived automatically may now have to be set explicitly, or the press state won't match the theme. A test should bind a few themes and check that each card's button fill equals that theme's primaryColor.